Tests and instrumentation code need to read the repository's log tag as a plain field and to inspect or seed its per-tarot-type data cache. Today the tag is reachable only through a generated accessor and the cache is private, so this state cannot be checked directly.

Today `logTag` is an `internal` constructor property of `TarotRepository`. On the JVM that becomes a private field behind a getter with a mangled name, which is awkward to reach from Java or from reflection-based helpers. `dataCache`, the `HashMap<TarotType, TarotData>`, is private, so no test can check what has been cached for a given type. The same exposure is being applied across the other repositories and view models, so I'm matching that pattern: `@JvmField` on `logTag`, and widening `dataCache` to `internal`. I'm not adding test-only accessor methods, because they would add API surface for no reason.

`@JvmField` is only legal if the property is final and overrides nothing. I still need to confirm that `ITarotRepository` and any supertype don't declare `logTag`. Making the field internal keeps it within the module. A test should pin down that the field equals the injected tag, and that the cache starts empty and holds an entry per `TarotType` after data loads.